In the main page, the two page-change listeners (the guide pager and the banner pager) take their selected-page argument under the opaque name arg0. I would like it renamed to something descriptive, so the index and modulo logic reads clearly. Behaviour should not change.

Both onPageSelected callbacks in MainPage name their parameter arg0. In the guide pager, arg0 is compared with 0 to choose which guide dot gets the selected drawable. In the banner pager, arg0 % ListUtils.getSize(bannerList) + 1 picks which radio button in mGroup to check. The comment there already calls this value the page index, but the name does not say so. Renaming it to position matches what ViewPager passes and what the comment describes. Since the name is local to each method body, nothing outside these two listeners needs to change.

This is a pure rename, so the comparison with 0, the modulo expression and the switch cases all stay as they are. The existing behaviour stays too: the modulo divides by zero when bannerList is empty, and reduced values above 5 fall to default. I am not touching either here. No new test is needed beyond confirming that the dots and radio checks still follow page swipes the same way.